When I switch back to a conversation whose reply was cut off mid-stream, the reply resumes to its end. But the history reload that the switch triggers can be answered while the reply is still streaming. When that happens, the finished reply falls back to its unfinished text. The app should never show a reply going backwards, and its test should not need to hold the history request to pass.

The history loader in ReplyStream decodes each item, sorts by id, and puts every message it gets. So a page read mid-stream carries the reply as WIP with partial text, and it overwrites a message that the resumed stream has meanwhile marked FINISHED in config.messages. The ConversationTest for E54 works around this by holding "/api/v0/chat/history_messages" on the test server while switching back, then releasing it in a finally block. That hides the race in the app rather than fixing it.

In load I mean to skip any incoming message whose status is "WIP" when the one already held under that id is "FINISHED". I don't want to drop stale pages wholesale, because that would lose other messages the page brings. A FINISHED-over-FINISHED update or a WIP-over-WIP update still applies. With the app fixed, the test can drop the hold and its docstring sentence about it. It still has to pin down one resume_stream request, a final "ASSISTANT FINISHED" line, and the full "Cut off" text. Without the hold, the extra recompositions can hit Compose's "not found in RectList" fault, so settle should tolerate a few of those and retry the frame.